The profile data presenter, along with the phone-confirm and profile presenters, no longer compiles against the current `DataManager` and `Logger`. `DataManager`'s profile, profile settings, user state and city data are now reached through getter calls, not property-style access. `Logger.e` now requires a non-null message. The presenters need to build again, and their runtime behaviour must not change.

Today `ProfileDataPresenter` reads `dataManager.profile` in the `profile` getter and in `showPhoneMaskAndProfile`, and it subscribes to `dataManager.profileSettings` in `loadMaskForNumber`. Neither form resolves against the current `DataManager`, which exposes these as functions. So I call `getProfile()` and `getProfileSettings()` directly. The same applies to `getUserState()` in `ProfilePresenter` and `PhoneConfirmPresenter`, and to `getCityFromRealm()` in `PhoneConfirmPresenter`. Other callers of these accessors probably need the same treatment, and I still need to look for them. The second problem is in the error handlers of the logout call and of `loadMaskForNumber`. Both check `throwable.message != null` and then pass it to `Logger.e`. The compiler does not smart-cast `throwable.message`, so the nullable `String?` no longer fits a parameter that expects `String`.

For the logging I keep the existing null check and add `!!` inside it, which is the smallest edit. I could rewrite these sites as `throwable.message?.let { Logger.e(it) }`, the form one `PhoneConfirmPresenter` handler already uses. I leave that for later so behaviour stays identical: a null message still logs nothing, and a non-null one logs as before. In `loadMaskForNumber`, `showPhoneMaskAndProfile()` still runs before the log call. Tests should pin down that the error path still shows the mask and profile and logs only non-null messages. They should also check that an `HttpException` still reaches `app.checkApiVersion` and that a successful logout still calls `showLogoutSuccess`.